Scene switching still reaches the scene view through the old `SceneViewManager.getInstance()` accessor, while the managers are moving to a Kotlin-style `instance` property. Callers of `replaceScene` also must always state whether the scene comes from the local cache, even though the usual case is a fresh load. Both call styles should be brought in line with the rest of the project.

Right now `replaceScene` reads the scene view twice through `SceneViewManager.getInstance()`. The first read is where it applies the underground state and transparency. The second is where it reloads `MyDrawingsRepository`. Around it, `SceneManager`, `EarthLayerManager` and `SceneViewManager` are being moved to an `instance` property, and the sibling code in `exitCurrentSceneLoad` and `SceneViewModel` is switching over too. If this file stays on the old accessor, it probably breaks the build once the getter is gone, or at least leaves two call styles in use. So I swap both reads to `SceneViewManager.instance` and leave the logic as it is.

I also give `isFromLocalCache` a default of `false`. That way, callers doing a normal load can leave the flag out. The basemap update still gets `!isFromLocalCache`, so omitting it means `true` is passed, which fits a non-cached load. Existing callers that pass the flag explicitly keep their behaviour. Still to check: remaining `getInstance()` users in other modules. For tests, I'd pin down that drawings reload against the same scene view the underground settings were applied to, and that the default flag yields the non-cached basemap path.